The news list adapter's getView names its recycled-row parameter "converView", a misspelling of the conventional "convertView" that Android's adapter API uses. The same typo appears in the picture adapter, whose constructors also spell "acitivity_type". The summary text size line also carries a float cast that adds nothing. None of this changes behaviour, but the misspellings make the code harder to search and read against Android documentation. The wanted outcome is the same adapter behaviour, with correctly spelled parameter names and simpler expressions.

Today NewsAdapter.getView takes a View called converView. It inflates news_item into converView when it is null, builds a ViewHolder and stores it as the tag, and otherwise reads the holder back from the tag. It registers the view in onScreenViews against the position and returns it. Every use of the row view goes through that misspelled name. The summary size is set with setTextSize((float) (_text_size - 7)).

The problem is naming only. The parameter name is local to the method, so renaming it to convertView changes no callers and no behaviour. The BaseAdapter override still matches because Java overrides ignore parameter names. The cast can go because setTextSize accepts a float, and the int result of the subtraction widens automatically. The comment's arithmetic, 17 minus 7 giving 10, still holds.

I am renaming rather than introducing a separate local variable, since a second name would only add noise. Every reference has to move together: the null check, the inflate assignment, the three findViewById calls, setTag, getTag, the onScreenViews.put key and the return. Missing one would not compile, because converView would no longer exist, so the compiler catches any omission. The doc comment already talks about recycled rows, which fits the conventional name.

The same cleanup belongs in PictureAdapter, where getView has the identical typo and both constructors spell the parameter acitivity_type. There I rename to activity_type, while the field activityType keeps its name. The stray semicolons after onResume and onPause in SuperPictureListActivity go too. No test can tell these apart behaviourally. The check that matters is that the project still compiles. A quick run through the news list, including the type 11 title-only list and scrolling to exercise recycling, should show the same summary visibility and text sizes as before.